The SMS verification screens call presenter methods whose names do not say what they do. For example, elapsedSeconds takes a phone number, and its result is not used at these calls. The call sites are hard to follow. The methods should have names that match what they do, with no change in behaviour.

In onCreate, this activity picks ActivatePhonePresenter or ValidCodePresenter based on isLoginCheck. It then hands the phone number to that presenter through elapsedSeconds, so the countdown resumes from the code LoginActivity already sent. In onDestroy it calls cancelCountdown on the same presenter. Probably only the names are wrong, not the logic. The presenters get clearer names (setPhone, setCode, stopCountdown), and every caller has to follow. I could keep the old names as aliases, but that leaves two names for each method, so I rename them everywhere instead.

LoginActivity uses elapsedSeconds and requestCode when it handles "-8001009" and the other check code, so it needs updating too. Its dialog builder uses unclear single-letter names, and I switch those to AlertDialog.Builder. The dynamic-login screens get the same kind of rename. Both isLoginCheck branches must change together. A test should confirm that the countdown still resumes for the given phone and still stops in onDestroy on either path.